Overlay ads in the cardboard view need to show up the same way the end card does. Today only the end card's web view can draw its page into the controller's Surface, apply the standard web settings, refresh itself while the activity runs, and show an image-with-link creative. An overlay has none of this, so there is nothing that can render one. I want overlay ads to render and behave like the end card: same web settings, same frame-rate cap, same periodic refresh, same image-with-link page. The end card's behavior must not change.

Right now EndCardWebView extends WebView and does all of its own rendering work. It holds the public fields paused, surface, frameDrawn, lastDrawTime and container, and tracks the scroll offsets in onScrollChanged. Its onDraw waits until at least 33 ms have passed since lastDrawTime. Then it sets frameDrawn, locks the Surface's canvas, translates by the negative scroll offsets, calls super.onDraw into that canvas and posts it. Any exception is caught and printed. In the constructor it sets the hardware-acceleration window flag, a match-parent FrameLayout layout, scrollbar and zoom settings, JavaScript, no cache, high render priority and plugin state. In onPageFinished it starts a runnable that calls invalidate every second until the activity is finishing. For an image creative that has a click URL, it builds a small HTML page with the image inside a link.

The overlay needs every one of those pieces. Copying them into a second class would give two copies of the Surface drawing code that could drift apart. So I want one place for them that both the end card and the overlay share.

I could move these into a helper that the views call. But onDraw has to call WebView's own super.onDraw on the Surface canvas, and a helper cannot do that. onAnimationEnd and onScrollChanged are overrides too. That means the shared code has to sit in the class hierarchy, so I am adding an abstract, package-private base class between WebView and the two ad views. It takes a Context, keeps the public fields, and does the drawing. It also provides setupSettings(activity), redrawEverySecond(activity) and loadImageWithLink(clickUrl, imageUrl, altText). The setVisibility override that passes visibility on to the child views is view behavior of the same kind, so it belongs with the rest rather than staying in EndCardWebView. EndCardWebView then only keeps its own work: the JavaScript bridge, the WebViewClient callbacks, impressions and clicks, and its onDetachedFromWindow logging.

Some details need care. The fields stay public on the base class, so code that reads surface, frameDrawn or container through an EndCardWebView reference should still compile. I still need to check the controller code that uses them. The mraid interface is now added after all settings are applied rather than in the middle of them. It does not depend on those settings, so the order should not matter. The plugin state is still set both directly and again through configurePlugins. That duplication was already there, and I am keeping the settings exactly as they were. The activity passed to redrawEverySecond must be final because the runnable captures it. The overlay passes an empty alt text to the image page, which still gives a valid page.

Besides this file, the new Overlay class extends the same base. It calls setupSettings in its constructor and redrawEverySecond in onPageFinished, and uses loadImageWithLink for image creatives. The controller probably needs to create the overlay and hand it the Surface the same way it does for the end card, and I will check that when I wire it in. Imports that only served the moved code, such as Canvas, Surface, WindowManager, WebSettings and FrameLayout, come out of EndCardWebView.

A test should confirm that the end card behaves exactly as before. It should check that the WebSettings values are the same after construction. It should check that onDraw skips drawing less than 33 ms after the last draw and draws once 33 ms or more have passed, setting frameDrawn. It should check that the canvas is translated by the current scroll offsets. It should check that the refresh stops once the activity is finishing, and that the image-with-link HTML is unchanged. The same checks should pass for an overlay.